In PC20PrintActivity, the path of the saved wrong-print image lives in an activity-wide field, yet it is only used inside one feedback upload. Each feedback run should hold its own value, so an overlapping or later run cannot see or overwrite another run's path.

Right now `printImgPath` is a field on the activity. The feedback upload code clears it to an empty string. It then saves `printBitmap` to `printFile` as a PNG and sets the field to the file's absolute path only when that save works. The upload lambda given to `Observable.fromCallable` reads the field when the observable runs, not when it is built. So a second feedback run starting in between could change the value under it. Nothing else in the shown code seems to need the field, though I should check the rest of the class for other reads before I delete it.

I'll drop the field and compute a local `printImgPath` in one expression. It is the absolute path if the bitmap is non-null, not recycled and saved without error, and "" in every other case. The local is assigned once, so it is effectively final and the lambda can capture it directly. The behaviour stays the same: a null or recycled bitmap, or a failed save, still uploads "". A test should cover those cases and the success case where the saved path is passed to `uploadFileSync`.